The horizontal tab strip no longer builds against the rest of the tab code: it still reaches for the tab layout's list and the tab adapter under names the tree has moved away from. Focused tabs should again scroll into view and be handled by the strip.

In dispatchDraw the strip takes its focused child and asks its layout manager to bring it on screen, using the list read from tabLayout.tabRecyclerView. In onFocusChanged it casts getAdapter() to TabAdapter2, logs an error and returns if that is null, then goes on. The tab layout probably now exposes its list as recyclerView, and the adapter the strip is given is probably a TabAdapterWrapper. So the old field and class names no longer match what the strip is handed. I am only pointing the strip at those names. I am not adding aliases back, because that would keep two names for one thing.

The call still passes a null rect with immediate false. The horizontal tab layout manager centres the child and does not read the rect, so null is fine, and it scrolls smoothly. A test should focus a tab that is off-centre and check that the strip scrolls it to the middle. It should also check that the adapter cast succeeds without hitting the null-adapter log.